The poster input view imports the fragment type, BaseActivity, BitmapLoader and ErrorReporter from packages that no longer match where those classes live across the project. It needs to point at the shared, consistent locations so it compiles and agrees with other screens.

PosterInputView currently pulls in androidx.fragment.app.E_2, app.activity.BaseActivity, app.image.BitmapLoader and app.text.ErrorReporter, and its secondary constructor takes an E_2 fragment. The name E_2 is unclear, and other files are settling on single homes for these types. In those files ErrorReporter now resolves to app.report.ErrorReporter, BitmapLoader to loader.BitmapLoader and BaseActivity to base.BaseActivity, and fragment subclasses extend the standard androidx.fragment.app.Fragment. This file's imports differ from those, so it is probably out of step with the rest of the code.

I will retarget only the imports and change the constructor parameter type to Fragment. I will not add aliases or wrappers for the old paths, because every caller is moving to the new ones. The constructor passes the fragment to the EditorInputHost super constructor, so I still need to check that its signature accepts a Fragment, and that callers pass a Fragment. Compiling the module is the main test. Beyond that, I should build a PosterInputView from a real fragment and confirm bindViews and loadUserInfo still run.